Decrypting a file with a certificate leaves the encrypted source file open. The asymmetric CMS decrypt worker opens an input stream on the encrypted file and never closes it. The stream stays open when decryption succeeds, when the file cannot be parsed as CMS, and when the selected certificate is not a recipient. On some platforms a leaked handle like this keeps the file locked, so it cannot be moved or deleted, and repeated runs use up handles. The encrypted input should always be released once the operation finishes, whatever the outcome.

Right now the worker opens `dataInputStream` on the source file and passes it to `EnvelopedDataStream`. From there it looks for the matching `RecipientInfo`, sets up the cipher with `setupCipher(key, recipientIndex)`, and copies the decrypted stream into a `FileOutputStream` for the destination. That output stream is closed in a finally block, and that block also logs "File successfully decrypted." Nothing ever closes `dataInputStream`, though. Every path leaks it: a parse failure, the wrong-certificate exception, any of the four checked exceptions around the copy, and the normal success path too.

The cause is just a missing cleanup. The input stream is created earlier, with its own catch for a file-not-found case, and after that the method goes straight on through several separate try blocks, each of which throws `OperationFailedException` on its own. There is no single point where everything ends. The cleanest fix is to wrap the whole span, from building `EnvelopedDataStream` through the inner decrypt try/finally, in one outer try whose finally closes `dataInputStream`. An `IOException` from that close gets logged with `logger.error("call", ex)` and is not rethrown. That matches how the output stream's close is already handled, and it avoids a close failure hiding the real exception.

The code suggests two other ways. One is a close call before each throw, but there are seven exit points and that approach breaks easily. The other is try-with-resources. The stream is opened before this block, in a separate try with its own file-not-found handling, so try-with-resources would mean reshaping that part. Keeping the change to a wrapping try/finally leaves the existing exception mapping untouched: the message keys for io_exception, invalid_file_format, wrong_certificate, invalid_key and no_such_algorithm stay exactly where they are. The inner code just moves one level of indentation deeper. The `provider instanceof IAIKPkcs11` step after the block is unaffected, and it still runs only when nothing throws.

On edge cases: by the time the outer try begins, `dataInputStream` has been assigned, because the earlier catch throws. So the finally does not need a null check. I am not changing the existing quirk where "File successfully decrypted." is logged even after a failure once the output stream exists. That is a separate issue. Closing the input after `EnvelopedDataStream` has read from it should be harmless. Whether closing the decrypted stream `decrypted` would close the underlying input as well still needs a look. Either way an explicit close of the file stream is the reliable choice, and a double close on a `FileInputStream` does nothing.

The encrypt side has the same leak, and I am fixing it the same way: `EncryptCMSAsymmetricWorker`, and `defaultPBEEncryption` in `EncryptCMSSymmetricWorker`, get the same outer try/finally around their use of `dataInputStream`. The other decrypt workers should probably get a look for the same pattern.

A test should decrypt a file with a certificate that is not among its recipients, expect `OperationFailedException` with "exception.decryption.wrong_certificate", and then check that the source file can be deleted or reopened exclusively. It should do the same for a non-CMS file, where "exception.decryption.invalid_file_format" is expected, and for a successful decrypt. A mock or spy input stream that records `close()` would pin the behaviour down in a platform-independent way.